The home missions screen breaks in a few everyday situations. Tapping the mission check button while the milestone's attendance data has not loaded yet should just say the feature is not ready. If tapped before the public data arrives, it should still check the connection and not leave a dialog stuck open. The "no connection" dialog should survive a rotation. The walk history should keep exactly its rows after leaving and returning to the app. The three-day challenge should use real calendar dates, so it keeps working across the start of a month or year.

The mission check path in the home screen assumes the milestone and public data are ready. When `unclaimedAttendances2` on `MainActivity.myMilestone` is null, the check goes on as if data existed. When `AppRepository.PUBLICDATA` is still null, the flow probably bails out early or throws, and skips the connection check that closes the network dialog. I want the null attendance case to show the `not_ready` string as a toast. I want the missing public data case to run the connection check and end with no `NetworkDialog` left in the fragment manager.

The `NetworkDialog` opened for `no_connection` is probably built with constructor arguments or set fields, so a recreate loses its text or drops it. After `started.recreate()` there should be exactly one `NetworkDialog` and it should still say `no_connection`. I would keep its message in arguments or saved state rather than re-showing it from the activity. Re-showing from the activity risks two copies, which is why the test calls `single()`.

The history dialog's list probably re-subscribes or re-adds rows each time the host starts, so a pause/stop/start/resume grows or empties it. The adapter should still hold 3 items afterwards. Its data should be replaced, not appended, and the listener should be tied to the view lifecycle.

In `ChallengeBoardDialog.createChallenge`, the three days come from parsing today's formatted date as an integer and subtracting one per day. That only works while the formatter gives digits and the day is not among the first two of a month or year. Otherwise it makes dates that do not exist. Formatting `System.currentTimeMillis()` minus i whole days with `AppRepository.dateFormat` gives real dates. The comment there must change too, since digits-only is no longer a requirement. The challenge test seeds its Walks documents with the integer trick, so it has to build the keys the same way, or it would only pass by luck on mid-month days. The rotation case and the return-to-app case each need their own assertion, as above.